In the list network helper, the flag passed to `mIsHasNoParams` is stored under a name and documented as "whether the URL has parameters", but it really means the opposite. Callers are likely to pass the wrong value. The field name and documentation should state the real meaning, without changing behaviour.

Today `mIsHasNoParams(boolean)` stores its argument in a field called `isParams`, and the Javadoc describes it as "是否有参数" (has parameters). In `mLoadData`, a true value appends `URL_PARAM_SIGN` and a false value appends `URL_PARAM_SIGNS`, which is "&". "&" is the joiner for a URL that already has a query, so URL_PARAM_SIGN is probably the query starter. So true actually means "the URL has no parameters yet". The public method name already says that, but the field name and the doc comment contradict it. Anyone reading only the doc would pass the inverted value and get a malformed URL.

I keep the public method name, since callers depend on it. I rename the field and the parameter to `isHasNoParams`, and rewrite the Javadoc to say the URL carries no parameters. I deliberately don't invert the logic to match the old name, because that would silently flip behaviour for every existing caller. The branch in `mLoadData` only follows the rename. A test should pin that passing true yields url + URL_PARAM_SIGN, and that the default false yields url + "&".